Several classes in the app use method names with a bare "2" suffix that says nothing about what they do. In the registration user-info screen, the view setup method and the call that fetches the logged-in user's id both carry this suffix, and a code comment refers to it as well. The same pattern appears in the growth plan, profile, feedback, web view and image loading code. Readers cannot tell whether a "2" method differs from some other version. Please give these methods plain, descriptive names. Nothing the user sees, and no stored preference, should change.

The registration screen's onCreate sets the content layout and then calls initView2. That method looks up the height, gender, weight and unit-switch views and fills in the stored or default height. Throughout the class, every SharedPreferencesHelper read and write for height, weight and unit builds its key from a fixed prefix plus CalroviaApplication.getLoginUserId2(). The prefixes are key_height_ft, key_weight_lbs, key_weight_kg, key_unit, key_weight_unit and key_height_unit. This applies in onHeightClick, onWeightClick, the step that clears the weight caches and saves the chosen unit, onUnitSelected for height (case 1) and weight (case 2), and the later block that recomputes the ft cache. A comment in onWeightClick names initView2 as the method that always sets the dialog's initial value.

Nothing here is broken in behaviour. The problem is naming. The "2" suffix hints at an alternate or newer version, which sends a reader looking for an original that explains nothing. I want to rename initView2 to initView and have all of these call sites use getLoginUserId. The same cleanup covers the other suffixed names in the project: updateDeviceState2 in MineFragment, sendFeedback2 in FeedbackActivity, initWebView2 in WebViewActivity, and ImageLoadUtils.displayImage2. For displayImage2, a name about the placeholder says more than a numbered one, because it builds options(0) and sits next to displayImageWithPlaceholder. For initWebView2, the method reads its data from the intent, so a name about that fits better than a generic "init".

I am renaming in place and not adding forwarding wrappers that keep the old names. Every caller is in the app's own code, and keeping both names would leave the confusion in place. The rename is purely mechanical: the argument lists stay the same, and so do the key prefixes and the logic in each branch.

The risk is collisions and hidden semantics. I need to check CalroviaApplication first. If a getLoginUserId already exists there, it may return a different value or type than getLoginUserId2. In that case every preference key built from it would silently change, and users would lose their cached height, weight and unit settings. The cleanest outcome is that the "2" method simply becomes getLoginUserId with an identical body. Similarly, BaseActivity may declare an initView, possibly abstract or with its own call from the base onCreate. If it does, renaming here becomes an override and setup could run twice, or at the wrong point. I need to check that before settling on the name. The same check applies to any updateDeviceState, sendFeedback or initPageFromIntent already present in those classes or their parents.

Beyond the registration screen, GrowthPlanActivity needs updating, because it passes the user id to getUserGrowthInfo and uses the image helper. MineFragment also needs updating: it reads target steps and target weight via PreferenceUtils, requests the target step, and calls the device-state method from two places. The onWeightClick comment must name the new method so it does not point at something that no longer exists. A project-wide search for the old identifiers should come back empty before I finish.

A test should pin down that the preference keys are byte-for-byte the same before and after the rename for a given logged-in user. For example, it could write key_height_ft plus the id through the registration flow and read it back under the same key. It should also confirm that onCreate still populates the height text, either from the cached total inches or from the 175 default. Last, the build must compile with no leftover references to the suffixed names.